Call sites for click handling refer to the shared click helper under several different aliases, such as ViewBinder, Action and ViewClickHelper, and through two entry points, bindClick and setOnClick. That makes the code hard to read and search. Every caller should name ClickUtils directly and use ClickUtils.setOnClick, with click behaviour unchanged.

Right now this activity imports app.util.common.ClickUtils as ViewBinder. It wires tv_item_explain through ViewBinder.bindClick with an anonymous ViewBinder.OnClickListener. Other screens reach the same helper as Action or ViewClickHelper, and they mix bindClick and setOnClick. Someone searching for ClickUtils usages misses these sites, and the two method names suggest two behaviours. I could standardise on one alias instead, but that still hides the real class. Dropping the alias and calling ClickUtils directly is simpler.

Before switching bindClick to setOnClick, I need to confirm in ClickUtils that the two take the same view-and-listener arguments and handle clicks the same way, including any debounce. Otherwise this file and UserInfoActivity would change behaviour quietly. I also have to check each touched file for other references to the old alias, so that none is left unresolved once the import changes. A check should pin down that tapping tv_item_explain still starts the same activity as before.